ApiConfig builds its static path and domain lists through a helper in an app-internal utility class, which is an unclear extra hop. The lists should come from the standard Kotlin collections helper instead, with the same contents and the same list-building behavior.

ApiConfig currently builds two static lists, excludedPaths and trustedDomains, by calling AppUtils2.listOf on string arrays. The excludedPaths list holds "/rest/o/clc/r", "/rest/o/live/v2/isLivings" and "/rest/o/promotion/config/coldStart". The trustedDomains list holds "alpha.example", "beta.example" and "gamma.example". AppUtils2 is an unclear wrapper, and this class already depends on app.connection.Intrinsics. So I want to call kotlin.collections.CollectionsKt.listOf directly and drop the app.util4.AppUtils2 import.

CollectionsKt.listOf on an array probably returns a fixed-size list view. I still need to check that AppUtils2.listOf behaves the same way. In particular, trustedDomains is a non-final public field and may be mutated or reassigned elsewhere, so any caller that adds to it needs a look. Other classes still using AppUtils2.listOf are probably part of the same sweep. A test should pin the exact contents and order of both lists.